Analytics event classes built on AnalyticsEvent4 or TrackableScreen each name the same three members differently (getItems, getDefault, getSource, getParams, resolve, getAttributes and others). Callers can't rely on one vocabulary. Every implementation should expose the shared names getContext, getDestinations and getProperties.

EmptyResolver implements AnalyticsEvent4 and has getItems returning the shared empty list, getDefault returning EventContexts.NONE, and resolve(DataHolder2) returning the shared empty map after a null check on holder. Sibling implementations spell these same members as getSource, getEventType, getKind, getEvent, getParams, toParameters, buildParameters, getAttributes and getParameters. The interface is being settled on getContext, getDestinations and getProperties, so every implementer has to follow or it will fail to compile. Some implementations also use ContextHolder or TrackingType where DataHolder2 belongs, and those need aligning too.

Here the change is only a rename. The bodies stay the same, and the checkNotNullParameter call still runs before the empty map is returned. Other implementers and any call sites using the old names still need a look. A test should confirm that getDestinations and getProperties return empty results, that getContext returns NONE, and that a null holder is still rejected.